The public field on the banner view that the URL filler reads and writes for the IP placeholder is called lastUrl, but it does not hold a URL. The name misleads anyone reading or using the view. Give it a name that fits what it holds, with no change in behaviour.

In UrlParamFiller, the user_ip step checks whether contextView.lastUrl is empty. If it is, it fills the field from Prefs.getString2 under "adlib_dt"/"ip", then replaces PLACEHOLDER_IP with that value. The view keeps the value afterwards, and it goes in unencoded whatever shouldEncode says. Nothing in this path treats the field as a URL, so the name lastUrl suggests a meaning it does not have. I could split out a new field just for the IP, but that would change what the view retains between fills. A plain rename to label on AdBannerView keeps the current behaviour exactly, so that is what I am doing.

The field is public, so every place that reads or assigns lastUrl still needs a look and must move to the new name. The comment in the filler should name the new field too. A test should pin down that when the field starts empty, the IP placeholder is replaced with the stored "ip" value and the view holds that value afterwards.